The restart callbacks for our composables have names that don't say what they do. The class called "icon content" restarts parameterless composables: the title, the footer, the progress indicator and the language button. The "screen content" callback restarts the sign-in screens that take the auth view model. Please give both names that match their roles, and keep every screen's recomposition behaviour exactly as it is.

Today each restartable composable in HomeScreens ends by reading composer.x() and, if a scope exists, setting scope.d to a callback. Callers with no parameters use IconContentLambda(changed, variant). Its switch sends 0 to TitleContent, 1 to FooterContent, 2 to ProgressIndicator and anything else to LanguageButton, each with E.r_2.R(changed | 1). Callers that take the view model use ScreenContentLambda(viewModel, changed, variant). Nothing here involves icons, so the name misleads anyone reading a restart site.

I will split the roles by what the callback captures. ComposableRestart takes over the parameterless switch unchanged. AuthScreenRestart holds the AuthViewModel: variants 0 and 1 render AuthScreen and anything else renders NameEntryScreen. Renaming in place would be smaller, but keeping "content" in either name misleads just as much. Every call site has to move with the classes: the variant 0 and 1 sites in HomeScreens and the variant 2 and 3 sites in AppScreenUtils. I still need to check that AuthScreenRestart routes every variant to the same composable ScreenContentLambda did. AppScreenUtils still imports IconContentLambda after the swap, so I need to check what else uses it. A test should pin down the mapping from variant to composable for both classes. It should also check that the changed value goes through E.r_2.R with its lowest bit set, and that the same view model comes back on restart.